The Javadoc comments on the mine-area tests start with tags like "J38:", "J40 rule:" and "J45:". A reader has nothing in the project to resolve these codes against, so they are noise. The comments should describe each test in plain words, with nothing lost. Where a tag gave context, such as "rule", that context should be spelled out as the feature it belongs to.

In MineJobsTest, each test's Javadoc opens with a J-number: J38 on avatarUploadedSavedAndDrawn, J40 rule on emptyNoteRefused, J42 rule on withdrawalCheckRefused, and J45 on bindPhoneWithCode. The rest of each sentence already says what the test pins down. For the plain cases I drop the prefix and capitalise the first word. The two "rule" cases need more care. Dropping the tag there leaves "rule" with nothing to attach to, so I name the feature instead: "A rule of the homepage's notes" for the empty note, and "A rule of the withdrawal" for the balance and bound-account check. I take the feature from what each test exercises, UploadContentViewModel and TransferViewModel. I don't invent any further context.

The same tags appear in the sibling test classes, so I clean those in the same pass. ChannelJobTest carries J36 and J07, and TransferChannelScreenTest carries J42 and J45. J42 and J45 are reused across files, which is probably why the codes read as cross-references that a reader cannot follow. Other files likely carry tags too, and a search for the "J" plus digits pattern in comments should find them. Only comments change, so no test behaviour shifts. Compiling and running the suite is enough to confirm nothing slipped, and no new test is needed.